The lesson descriptor that the class service uses to open a classroom cannot be passed between screens as a serializable extra. It also does not record the appointment's course type, the AI course id, the course code or the lesson's sort position. AI-course flows need all of these to open and order lessons correctly.

Today ClassInfoItem is a plain bean with public fields: lessonType, appointId, courseId, the bbsIsVideo flag, material (default 0), courseType and others. It does not implement Serializable, so it cannot go into an Intent or Bundle as a Serializable. The AI course work needs to hand the whole item across component boundaries and restore it later. Implementing Serializable is the lightest fix. Parcelable would mean writing and maintaining a CREATOR and field-by-field code for every public field. Gson round-tripping would move the conversion burden onto every caller.

The new fields are appointCourseType, aiCourseId, courseCode and sort. They stay public like the existing ones, with default values of 0 or null, so callers that never set them keep working. Every field type has to be serializable. Strings, primitives and ArrayList qualify, but any element type held in a list field still needs checking, or serialization will fail at runtime. A test should serialize and deserialize a populated item and assert that the four new fields and the existing ones survive. Callers that fill the item from the appointment data probably also need updating.